The server now marks some circle post comments as hot through a hot comment type field in the comment JSON. CircleComment ignores that value, so the app cannot tell which comment a post shows as its hot comment. Keep the value so the UI can show it.

CircleComment.newInstance reads like_count, liked, deleted, the image, the reply and sub_comments from the JSON. It never reads hot_comment_type, so the server's marker is lost once the comment is parsed. I want to keep it as an int field called hotCommentType, next to the other flags. I'm choosing an int over a boolean because the server sends a type code, and the only meaning I know is that 1 marks the comment hot. A boolean would drop any other value the server sends later. optInt returns 0 when the key is missing, so older payloads stay valid and their comments read as not hot. Replies and sub-comments go through the same parser, so they pick up the field too.

Article comments (Comment) get the same field and parsing, so the two models stay the same. The views that render comments still need a look to act on the value. A test should check three cases: hot_comment_type 1 gives hotCommentType 1, a missing key gives 0, and a nested sub-comment keeps its own value.